A team's side of the pitch is encoded as the bare integers 4 (the team defending the bottom goal and attacking upward) and 2 (the team defending the top goal and attacking downward). These numbers appear in many places: the team AI, ball passing, player movement, goal detection, set-piece placement, and the constructors in the match and tutorial screens. Because they are bare, a reader has to work out which end of the pitch each one means, and a mistyped value would compile without complaint. The side checks should say which end they mean, and game behaviour must stay exactly the same.

Right now the team AI compares `getSideOfTeam()` against the literals 4 and 2 many times. It does this when returning the keeper to its line, when choosing the arc centre in `recalculateGKPosition` (`iGKRoundMidY2` for 4, `iGKRoundMidY1` otherwise), when clamping the keeper's point inside the pitch, when picking an intercept, and in `bGKCanMove`. The same comparisons drive the weighting of grid rows in front of and behind a player, the offside-row filter, the choice of goal rows for a shot, and which goal a shooter aims at. The comments already speak of "side 4" and "side 2", which shows that readers are currently expected to remember that 4 is the lower team attacking row 0 and 2 is the upper team attacking row 14.

The problem is readability and fragility, not a wrong result. The same two literals are repeated in `Ball`, `FootbalPlayer`, `Pitch`, `ScreenGame` and `ScreenTutorial`, where the teams are built with 4 and 2 passed positionally into the `FootbalTeam` constructor. There is also a separate `getTeamSide()` that returns 0 or 1 for human versus CPU. With two small-int "side" concepts living side by side, it is easy to compare the wrong one or to write the wrong number.

I plan to give the two values names on `FootbalTeam`, one for the downward-placed side and one for the upward side, and to replace every literal comparison and constructor argument with them. An enum would express the concept more strongly, but it would change the type returned by `getSideOfTeam()` and taken by the constructor. That would ripple into every caller and any arithmetic or storage that assumes an int. Named int constants that keep the values 4 and 2 give the readability gain with zero behavioural risk, and they can be turned into an enum later if wanted. I am leaving `getTeamSide()` alone, because it is a different axis.

The edge cases all come from keeping the mapping exact. Several checks are asymmetric. Some test only one side and treat everything else as the other side through an `else`, as in `recalculateGKPosition` and the shooting target. `isGoalmanOnYPos` is true only for the lower side. The offside filter is written with `!=` on both values and relies on `&&` binding tighter than `||`. A careless swap of DN and UP in any of these would silently flip keeper or attacking direction, so I need to match each 4 to the down constant and each 2 to the up constant one by one. I will not restructure any condition. Whether some of these one-sided checks are intended is a separate question and is out of scope for this pass. The existing comments that say "side 4" or "side 2" stay accurate because the values do not change.

Beyond this class, the same substitution is needed in ball ownership and pass targeting, in the player's facing, run vectors and `isCloseToEnemyGoal`, in the goal-scoring attribution in `Pitch`, in foul and corner placement in `ScreenGame`, and in both team constructions in `Pitch` and `ScreenTutorial`. I also need to search the project for any remaining raw 2 or 4 passed into or compared with the side, including anything that probably still reads the side as a plain number.

A test should pin the constants to 4 and 2, so that any saved or serialized values stay compatible. It should then check behaviour through the public paths. A down-side player low on the grid should not be close to the enemy goal, while one in rows below 3 should be. `bGKCanMove` should hold for rows above 12 on the down side and below 4 on the up side. The shooting target should be `getGoalDn()` for the up side and `getGoalUp()` for the down side.